The share-result dialog sometimes shows the wrong score-band image when a score lands exactly on a band boundary. For example, score 1200 with num 10 should show the 40–60 image but gets the next band up. Boundaries must stay exclusive, as the comments describe.

At present the ratio in `QaActiveThemeShareResultDialog` is computed as a Float, `p.score.toInt() * 1.0F / (p.num * 200)`. It is then compared against the Double literals 0.8, 0.6 and so on. The Float is widened for each comparison, so a value like 0.6F becomes slightly more than 0.6. An exact boundary ratio therefore passes the `>` test and lands in the higher band. Computing the ratio as a Double with `1.0` makes both sides of each comparison the same type, so the boundary cases behave as the comment says. The alternative is adding `F` to every literal. That would also work, but the ratio has no reason to be a Float, and a single change at the division is smaller.

`QuestionActiveThemeShareResultDialog` has the same formula with `1.0f`, so it gets the same fix. In `QaArenaPublishActivity`, `accuracy` is compared against Float literals instead. That probably means `accuracy` is a Float there, which would keep each comparison in one type, but this still needs a check. The num 0 behaviour stays the same in Double: it gives Infinity, or NaN when the score is 0. A non-numeric score is still caught. A test should check that score 1200 with num 10 picks the 40–60 image, that an exact 0.8 picks the 60–80 image, and that values just above each boundary move up a band.